Some local and parameter names in the fragments and activities are misleading or misspelled. Examples are `dataindex` for a list of search results, `dedode` for a decoded string, `modr` for a message, and `viewById`. The names should say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In EightdianFragment, `requestSuccess` takes a list of `SearchBean` but calls it `dataindex`, which suggests an index rather than results. In the ext-JSON helper, the URL-decoded string is held in `dedode`, a misspelling of "decode". I rename them to `searchBean` and `decode`. Both are local to their method, so nothing outside the method refers to them. The `decode` local does not clash with the `encode` local declared later in that branch. Java also keeps the `URLDecoder.decode` call separate from the variable name.

The same kind of cleanup applies in the related files. NewHomeFragment gets `tabTv`, `lastView` and `jsonString`. TimeBuyFragment's `showToast` gets `message`. SubjectListActivity's `initAdapter2` becomes `initAdapter`, which is a private method, so only its one caller needs updating. Callers of interface methods bind by position, so renaming a parameter changes nothing for them. This is a pure rename, so no new test is needed. The check is that everything still compiles. The existing quirk stays as it is: an empty page still skips `showList`, so the loading dialog is not hidden on that path.